Request handling in Operation can fail for reasons unrelated to the request. If the FINEST log level changes between the point where a reader or writer is set up for tracing and the point where the trace is written, the code throws a ClassCastException or a NullPointerException. A DOM input element that has no parent node also causes a NullPointerException. Operations should keep working whatever the log level does and whatever shape the input element has.

Two places in Operation decide twice whether to trace. First they check `_logger.isLoggable(Level.FINEST)` to wrap `inputReader` in a `LogBufferReader`, or to set up `logWriter`. Later they read the level again before writing the trace. The existing comment already admits that a level change between those two reads breaks the cast to `LogBufferReader`. On the result side, `logWriter` would be null and `getData()` would throw. The fix is to base the second decision on the object that was actually created: `inputReader instanceof LogBufferReader` and `logWriter != null`. I could hold the first `isLoggable` result in a local, but checking the object directly ties the trace to the exact thing being cast. It also removes the race entirely. If the level rises in the middle of a request, that request simply is not traced, which is fine.

Separately, the DOMSource path calls `inputData.getParentNode().getNodeType()`. A detached Element returns null from `getParentNode()`. Such an element should go down the import-into-new-Document branch, so I add a null check ahead of the type test. Tests should cover a detached input element, and a FINEST level switched on or off between setup and the trace, with no exception in any case.